The app parses JSON through a home-grown `json` package of wrappers (JsonMapper, JsonObjectWrapper, JsonParserWrapper and others) scattered across screens. It should use Gson directly, so behaviour matches the standard library and the extra layer is no longer needed to keep error handling and model mapping working.

Right now DefinitionCharacterEditActivity handles a failed insert by reading the response's error body string and turning it into an InsertCustomerError with `new JsonMapper().fromJson(...)`. It then logs the message, shows a Toast and calls showWait(false). The same wrapper package is also used in the list tools' modelMapper and in BaseActivity.customJsonObject. I want every call site to use Gson itself, so the wrapper can probably be dropped. Here that means importing com.google.gson.Gson and calling `new Gson().fromJson(...)` with the same string and class. The surrounding try block stays as it is, so an IOException from reading the body is still caught there.

One thing to check: if the wrapper set up field naming or other options, plain Gson could map InsertCustomerError's fields differently, so I need to confirm the JSON key matches getMessage's backing field. A test should feed a sample error body and confirm getMessage returns the expected text.